These deserializer classes do not compile. Their static read and write helpers call Jackson's JsonParser and JsonGenerator methods, which throw the checked IOException, but the method signatures never declare it. The emitter-assets connection deserializer and its sibling classes should build cleanly and pass I/O failures up to their callers.

readEmitterAssets looks at the current token. If the token is not START_OBJECT it calls parser.skipChildren() and returns 0. Otherwise it walks the object and builds a flatbuffer table. writeEmitterAssets writes a start object and reads the slot 0 offset with buffer.o(index, 0). When that offset is nonzero it writes a nodes array. Both the parser calls and the generator writes throw the checked java.io.IOException. Neither method declares it, so javac rejects the file. The same problem shows up in the other deserializers, such as GraphQLFocusedImageDeserializer, GraphQLOnFeedMessageDeserializer and GraphQLSearchElectionRaceDeserializer.

One option is to catch the exception inside each method and wrap it in a RuntimeException. That would hide real parse failures from the Jackson callers, who already expect IOException. So I am adding "throws IOException" to both signatures and importing java.io.IOException, and doing the same in the sibling classes. The method bodies stay as they are. Any caller that is not already inside an IOException-throwing context will need the same declaration, and I still need to check those callers. The real test is that the project compiles. A round-trip test that parses emitter-assets JSON and writes it back would also pin down that behaviour is unchanged, including the return value of 0 for non-object input.